Several renderers, mixins and entity classes use placeholder or misleading parameter names, such as f, g and i in render overrides, or "variant" for unrelated setters. This makes the code hard to read and maintain. Rename them to describe what they actually hold. Behaviour stays unchanged.

In ALivingLogRenderer, the render override method_3936 takes (entity, f, g, matrixStack, vertexConsumerProvider, i). It passes i to method_3353 as the light argument, alongside the constant overlay class_4608.field_21444, to draw the block's default state. Nobody can tell from f, g and i what they carry. In the renderer call order these are yaw, tickDelta and the packed light, so I rename them to match. Of the three renamed parameters, only the light value is used in the body, so this is a pure rename with no behaviour change. Overriding a method is unaffected by parameter names.

The same readability problem shows up elsewhere, and I'll fix it together. ALivingChestRenderer's method_4072 gets the same three names and forwards them to super. SkeletonAIMixin's tick injector becomes onTick, since it injects into tick. StrongTameableEntityDefault's setters drop the copied "variant" name. PhantomSpawnHandler's lambda uses entity/phantom instead of og/entity. No tests are needed beyond the project still compiling and rendering as before.